The composable drawing functions (the zone overlay, start and stop markers, trip entry rows, vehicle header, exception panel and others) each take the composer from startRestartGroup and call the runtime Composer's group, node, change-tracking and skipping methods on it directly. The rest of the project works through its own composer wrapper and that wrapper's method names. The zone overlay's comment already talks about groups opened with e(...), so the code and its comments disagree. All these call sites should use the wrapper, with the same group keys and the same open and close order, so composition behaves exactly as it does today.

Today ZoneOverlay gets a plain Composer from composer.startRestartGroup(1421529495) and opens its replaceable groups with startReplaceableGroup: 820358415 around the optional dashed line, then -1860431704 and 2003676743 per zone, then 820366796, 820367344 and 820383791, and 1621872130 for the preferred-parking marker. The comment above it already describes groups opened with e(...) and closed by V(false), so the surrounding code expects the wrapper's vocabulary. The other composables have the same pattern, plus startReusableNode, createNode, useNode, changed, changedInstance, getSkipping and skipToGroupEnd.

I plan to wrap the restart-group result once at the top of each function, in a new v0.k. Every later call then goes through that one object. Each start-group call becomes e with the same integer key. I am not changing keys, and I am not moving any open or close. The matching endReplaceableGroup calls and the endRestartGroup at the exits stay as they are, but they now run on the wrapper, so v0.k has to expose them under those names. The wrapper is also passed on to LocatableOverlay.drawLocatable, y2_2.g, PolygonKt.Polygon, RowKt.a, h1_2.a, ErrorPanel and SectionUtils.getString4. Those signatures probably need to accept it, and I still need to check each of them. I also need to check that getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and consume exist on the wrapper, because those calls keep their names.

The edge cases are about balance. When locatable is null, ZoneOverlay must still end its restart group and register the restart lambda on the wrapper. When linePoints is null, or a zone has no polygon style, groups must still be opened and closed. Every path through the ZoneType switch has to stay closed. In ExceptionPanel, the dirty-bit logic must keep its exact masks: 14 and 112 for the two parameters, and 91 compared against 18 for skipping. Only the calls for change detection, skipping and skip-to-end move to the wrapper. An odd name I don't want to reinterpret is V(false) in the comment; I will leave the comment alone.

A test should compose the zone overlay with a null locatable, with a null line list, and with zones both with and without a polygon style, including a preferred-parking zone. It should check that composition finishes without group-stack errors and that recomposition reruns with the same arguments. For the exception panel, it should check that a call with unchanged arguments is skipped and a call with a changed exception is not. For the row-based items, a check on first insertion and on reuse makes sure nodes are created once and then reused.